Several activities use magic values or reach static constants through instances. Examples are `getSharedPreferences("ayar", 0)`, the raw intent action string, and `CLIPBOARD_SERVICE` taken via `getApplicationContext()`. This is hard to read and draws lint warnings. The code should use the named framework constants instead, with no change in behaviour.

In `KitapIcerik`, `onCreate` reads the `tefsiryaziboyut` font size from the "ayar" preferences, and `onOptionsItemSelected` opens the same file. Both calls pass a bare `0` as the mode. That value equals `MODE_PRIVATE`, but the reader has to know that. The copy-to-clipboard branch calls `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. This reaches a static field through an instance, which adds a needless method call and triggers the "static member accessed via instance" warning. `CLIPBOARD_SERVICE` is inherited from `Context`, so the bare name resolves the same way. The same kind of cleanup applies in two other places. `Acilis` uses `mProgressDialog.STYLE_SPINNER`, which should become `ProgressDialog.STYLE_SPINNER`. `AnaSayfa` builds its intent from the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`.

Each replacement has the same value as what it replaces, so stored preferences stay readable. The font size default of "21" and its parsing with `Float.valueOf` stay as they are, and the clipboard and store-link behaviour should be identical. I'm leaving the empty SDK-version `if` block and the `ClipboardManager` import alone, since they fall outside this cleanup. There is little to test. A quick check that the font size persists, that the copy action shows its toast, and that the review link opens would be enough.